The font-size setting screen still colors and styles its text with old, screen-specific theme names. Examples are `onSurface`/`titleMedium` for the preview title, `fontSizeLabel` for the small and large "가" labels, and `fileNameText`, `mailTitleText` and `onSurfaceVariant` in the sample previews. The rest of the app is moving to one shared set of semantic text colors (primary, secondary, title) and a single typography scale. This screen should follow that set so it matches the other settings and search screens and picks up future theme changes without any special cases.

This composable file holds `settingFontSize`, `filePreviewSample` and `fontSizePreviewSample`. Every text color and style in it comes from `CustomThemeAccessor`, but through a mix of Material-like names (`onSurface`, `onSurfaceVariant`, `titleMedium`) and one-off names (`fontSizeLabel`, `fileNameText`, `mailTitleText`). The files changing alongside it are converging on one vocabulary. They use `colors.textPrimary`, `colors.textSecondary`, `colors.textHint`, `colors.divider` and `colors.surface`, plus typography entries such as `body1` and `body4`. The search screen is also dropping `colorScheme.*` in favour of `colors.*`. If this file keeps the old names it probably stops compiling once those entries go away, and in any case it drifts from the palette the other screens use.

I map each usage by meaning, not by its old name. The preview title is primary text, so it becomes `textPrimary`, and its heading style becomes `typography.h4`. The two "가" size labels are secondary text, so `textSecondary`. The file name in `filePreviewSample` reads as primary content, so `textPrimary`. The mail subject lines in `fontSizePreviewSample` have a dedicated `titleText` color, and I use that rather than folding them into `textPrimary`. The centered secondary line becomes `textSecondary`. I could have added aliases in the theme that keep the old names, but that would preserve the fragmentation this cleanup is meant to remove.

Everything else in these `TextStyle` blocks stays as it is. That covers the sizing helpers (`dpToSp(fontSize)`, `dpToSp(FontSize.NORMAL)`, `getDpToSpWithoutScaling()`), the weights, line heights, `TextAlign.Center`, ellipsis and `maxLines = 1`. This matters because the screen's whole purpose is to preview scaling, and only color and style tokens should move. One thing still needs a check: `h4` and `titleText` must exist on the new typography and color objects with sensible light and dark values. I also need to confirm that `h4` is visually close to the old `titleMedium`, so the title's size doesn't jump.

The remaining usages in this file need a look too, since there may be more old names below the sections I'm editing. The project has to build with no references left to the removed entries. A screenshot test of the font-size screen in light and dark themes, across each `FontSize`, should show the same text sizes as before. It should also show colors that match the shared tokens.